Several places in the codebase use single-letter local names such as `d`, `t`, `b`, `e` and `s`, and these hide what the values are. Readers of the bottom sheet setup and related code have to work out each meaning from context. Descriptive names are wanted so the code reads clearly, with no change in behavior.

In the bottom sheet fragment, the show listener casts the dialog interface to `BottomSheetDialog` with a safe cast and stores it in `d`. It then looks up the `design_bottom_sheet` container through that value. The name `d` says nothing, and it sits right next to `di`, which makes the two easy to confuse. I will rename it `bottomSheetDialog`. The safe cast and the `?.findViewById` chain stay as they are, so a dialog of another type, or a missing container, still falls back to the default behavior. The longer name makes the line wider. That is only a formatting matter.

I am applying the same treatment in the other files. `t` becomes `transaction` in the polling `when` subjects, `b` becomes `binder`, `e` becomes `errorState`, and the pin handlers' parameter `s` becomes `pin`. None of these is a public named argument that callers probably depend on, but the Kotlin call sites of the pin handlers still need a check in case any of them pass `s =`. Since this is a pure rename, existing tests only need to keep passing. No new behavior needs to be pinned down.